There are several separate MainHandler classes, including com.baidu.homework.common.thread.MainHandler and com.dradenor.handler.MainHandler, and each holds its own main-looper Handler and its own copies of getHandler, post and postDelayed. Callers should keep using the same names, but all main-thread posting should go through one shared implementation.

Today com.baidu.homework.common.thread.MainHandler builds a private static Handler on Looper.getMainLooper() and exposes getHandler, post and postDelayed as static wrappers. com.dradenor.handler.MainHandler holds the same code. Because of the duplication, callers in different packages post through different Handler objects, and any fix to one copy has to be repeated in the others.

Rather than deleting this class and rewriting its callers, I keep it as a final class with a private constructor that extends com.dradenor.thread.MainHandler. The statics are then inherited, so existing calls such as MainHandler.post(...) keep compiling. I should still check that the shared class has a constructor this class can reach, and that it offers the same static signatures. The com.dradenor.handler copy gets the same treatment. Tests should check that tasks posted through this class run when the main looper is idled, as the Robolectric room and re-entry tests rely on.